The alchemy event's cauldron screen uses a tasks adapter called b_2 whose public fields are just i and k. That tells a reader nothing about what they hold, and other screens have classes with the same short names. The adapter and its fields should get descriptive names, so that the fragment code that fills the list and sets the countdown reads clearly. Behaviour must not change.

AlchemyChanFragment keeps a xl.b_2 adapter. In onViewCreated it builds the adapter over an empty ArrayList. When tasks arrive, it clears adapter.i and refills it with the "potions per online" row at the head, calls notifyDataSetChanged, and then writes timeToPotions into adapter.k. The adapter's onBindViewHolder formats k as mm:ss, but only for position 0. So i is the task list and k is the seconds until the next potions.

I'm renaming the class to AlchemyChanTasksAdapter, i to items and k to secondsToPotions. That matches the names used for the book, shop and rating adapters in the same rename. I keep the fields public and mutable and leave the clear/addAll pattern as it is. That way the adapter still owns its list instance, and the change stays purely a rename. Its only effect on behaviour is through the names, and that effect should be none.

Any other code that references xl.b_2 or its fields needs a look and must be updated too, since xk has its own b_2. A compile check is the main test. A light check that row 0 still shows the formatted countdown would confirm nothing shifted.